Nothing checks that the repository browser answers a browser's CORS preflight. When a page served from another origin sends an OPTIONS request to the `/git/api/2/changes` REST endpoint, asking to POST with an Authorization header, the reply must be a 200. It must allow any origin and list `authorization` among the allowed headers. Without this, cross-origin tools cannot call the API, and nothing would catch that behavior silently breaking.

The existing tests in this class drive the browser on `browserPort`, probably through `HttpURLConnection`. That is not usable here. It drops the `Origin` and `Access-Control-*` request headers, so a preflight request can't be built with it. The alternative is to open a plain `java.net.Socket` to 127.0.0.1 on `browserPort` and write the OPTIONS request by hand. I send it as HTTP/1.0 so the server closes the connection after answering. Then `ByteStreams.toByteArray` on the input stream ends cleanly, and I can treat the whole reply, status line and headers, as one string. The only extra import is `Socket`.

The test should pin three things. The status line starts with `HTTP/1.1 200`, since the server is expected to answer with 1.1 even to a 1.0 request. The reply contains `Access-Control-Allow-Origin: *`. It contains `Access-Control-Allow-Headers: authorization,`. Matching that prefix checks that authorization comes first, in lowercase, without fixing the rest of the list. Whether the server already sends these headers still needs a look. If it doesn't, this test will show it.